The news column list fragment has fallen out of step with the column presenter. The presenter and its view interface now live in a separate columns package, and both have renamed methods, so the fragment no longer builds against them. The fragment also calls many short, unclear methods on the RecyclerView, layout manager, adapter, EventBus and the fragment itself, and it reads event codes from the class rather than from the delivered event. The list should refresh, page, show playback and respond to events as before, written against the real, readable APIs.

The fragment implements ColumnView2 and casts its presenter to ColumnPresenter, importing both from the news package. It calls refreshData, getNextData and loadColumnData on the presenter, and overrides onNewsListLoaded, onMoreNewsLoaded, setHasMoreData, filterColumns and startLoadNetData. The presenter now sits under columns.presenter and exposes refresh, loadPage(lastDocId, cursor, offset) and reloadPage. Its request and column-loading paths call view.setLoadState, view.setColumnList and the other renamed callbacks. So the cause is a straightforward API mismatch: this fragment must follow the presenter's naming, or it does not compile.

Mapping the calls is mechanical but needs care about meaning. The empty-view click and the pull-to-refresh both go to refresh, which requests page zero as a refresh. loadNextPage goes to loadPage, which requests without refresh. The column-select handler used loadColumnData(0, 0, 0) after clearing everything and dropping the adapter, so it needs reloadPage(0, 0, 0) to keep the refresh semantics rather than loadPage. The overrides become setNewsData, appendNewsData, setPagingInfo, setColumnList and setLoadState, and their bodies stay as they are.

The second half is the unclear short names. From context each has an obvious real counterpart. On RecyclerView, a(listener) registers a scroll listener, i(0) scrolls to the top, and A() and y() end refresh and load-more. On the layout manager, H(), J() and c(pos) are the first visible position, the last visible position and the view at a position. The adapter's d() is notifyDataSetChanged. EventBus's d, e and f are register, removeStickyEvent and unregister. On the fragment, I(), O() and D() are isDetached, isResumed and getUserVisibleHint. The player view's l() becomes applyLayout. I rename these in place rather than wrap them in helpers, because the names carry the meaning directly. Glide and AppBarLayout calls in related files get the same treatment.

One case in onLoadMore is not a pure rename. With no network it called l(false), whose target is unclear, while the comment says load-more should end at once so the footer stops waiting. Calling recyclerView.loadMoreComplete() states that intent directly. The event handlers are similar. changeIsAutoPlay, videoEvent and listenerOnPageSelect test EventMessages.code and EventMessages.message instead of the parameter. Reading event.code and event.message checks the message that was actually delivered. I should confirm that these are instance fields on EventMessages. If they are still static, the behaviour is the same, just clearer.

Other places need a look. The pager fragment that HomeActivity returns must offer setVideoMode in place of setNormalScreen. The player view must have applyLayout. The refresh-complete and load-more-complete methods must exist on the project's RecyclerView subclass. Other users of the old presenter package, such as the book-case fragment, move to the new import and to loadPage as well. Its position clamp now raises 0 to 1, so dataList.get(position - 1) no longer asks for index -1.

A test should pin down the presenter-to-view wiring. refresh should end in setNewsData and loadPage in appendNewsData. setPagingInfo should store hasMore and the cursor values that the next loadPage sends. Going offline during load-more should end the footer. An event with code 630 and the text "开启自动播放" should turn autoplay on, and code 640 should set needsResumePlay. A ColumnTopEvent whose targetColumnId matches childColumn should scroll a visible list to position 0 and remove the sticky event. The play-index helpers should still choose the same positions from first-visible and last-visible lookups.